Across the build-script classes, every property-name argument passed to `GroovyDynamicDispatchInterceptors` is wrapped in a needless `(String)` cast on what is already a string literal. This clutters the calls and makes them harder to read. The casts should go, with no change in behaviour.

In `run`, after the eclipse plugin is applied, `intercept_setProperty` is called with "_MarkdownSupport" as the value, null, the eclipse project object from `getProjectProperty(getEclipseProperty(this))`, then `(String) "name"`, the class name string, and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. A literal is already a `String`, so the cast does nothing at compile time or at run time. The same redundant cast appears on the property-name argument of `intercept_setProperty` and `intercept_setGroovyObjectProperty` calls throughout the other build classes.

I'll drop the cast and leave every argument, its order, and the surrounding try/catch with `CallSiteLinkage.pass` exactly as they are. I'm not refactoring the helper calls or the argument layout, because that would widen a purely cosmetic cleanup. The edit has to be repeated at each call site in the sibling classes for consistency. There is nothing new for tests to check. Existing tests that assert the eclipse project name is set should still pass, and the build should compile with no overload ambiguity.